The anonymous CallbackWithObjectHandler subclasses in LwhwxxFragment's ZSPM_DM dictionary lookups implement the callback method under its old name, onResult. The dictionary callback now goes by onCallback across the app. These overrides must match it, or the fragment won't compile and the VAT category and rate fields never get filled.

In LwhwxxFragment, DMUtils.findByColumn is called twice against "cs_fp_ygzjylbyzspmdz" by "ZSPM_DM". Once is during argument handling, to match entries in hwlwList. The other is per goods row, to copy ZZSJYLB_DM and FLBZ into goodsList. Each call passes an anonymous CallbackWithObjectHandler that overrides onResult(Object). The handler's callback method is being renamed to onCallback project-wide, and many other fragments and an adapter are switching the same way. With @Override on onResult, these overrides would either fail to compile or, if a stale onResult survived, never be invoked, so the row fields would stay empty.

I only rename the method in both anonymous classes. The bodies, casts and Map handling stay as they are. I won't add any bridging method on the handler, because the rename is meant to be uniform. Any remaining onResult overrides elsewhere still need a check. A test should confirm that a findByColumn result reaches the goods row's ZZSJYLB_DM and FLBZ.